On the Aadhar/PAN upload screen, taking a photo with the camera can fail. If Android kills the activity while the camera app is in front, the capture file is forgotten, and the returned photo cannot be shown or uploaded. The photo taken should reliably come back to the screen. Picking from the gallery also leaves a cursor open each time, which should stop.

The screen keeps the capture target in the photoFile field, which is set when the camera intent is launched. The camera app runs in the foreground, and the system may destroy and recreate this activity while it does. A recreated instance starts with photoFile empty, so handling the camera result probably dereferences null or loses the picture. A File is Serializable, so the simplest fix is to write it into the saved-state Bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate. I prefer that over persisting the path in the app's preferences, because the value only matters for this one pending capture. The state can be null on a fresh launch, and photoFile itself can be null if no capture was started; putSerializable accepts null, so both are fine.

Separately, the gallery path lookup reads one row from the cursor and never closes it. I'll close it once the string is read. The same pattern appears in the RC, DL and vehicle-expense screens, which need the same treatment. A test should rotate the screen, or use "don't keep activities", during capture and confirm the preview still loads.